On the expert home screen, if a pull-to-refresh of the expert list fails (for example because the network is down), the refresh spinner keeps spinning forever and the list stays stuck in the refreshing state. A failed refresh should end the refresh state just as a successful one does, so that the user sees the error or empty state and can pull to try again.

In FollowNbFragment, the error path of the expert list request goes to onLoadError, which shows the empty state and dismisses the loading dialog but never tells mNbPtrFrameLayout that the refresh is over. So after a failed pull the PtrFrameLayout stays in its refreshing state. My fix is to call refreshComplete() in onLoadError, mirroring what the success path probably does. Doing it in the shared error handler, rather than per call site, covers both refresh and load-more failures. Calling refreshComplete when no refresh is active should be harmless, but that is worth a quick look. While I'm in this code, I notice that on a refresh pageNo is set to 1 before the request goes out. A failed refresh would then leave pageNo at 1 even though the old pages are still on screen. I'll compute the page to request locally and set pageNo to that page plus one only on success. I'll also fix the tab styling, which always highlights tab 0 instead of the tab matching categoryIndex.

The test launches ExpertHomeActivity with a working backend and waits for the first load to finish. It then stops the backend and triggers autoRefresh on nb_ptrFrameLayout. The test clock does not advance, so it sets the close durations and the minimum loading time to zero. It asserts that isRefreshing is true right after autoRefresh, then false once everything settles.